The menu filter object no longer builds against the current menu and config beans or the form-field helper. It still calls Java-style getters and setters on the menu groups, menu data, image, module-status and module-collection beans, and it fetches the helper through a singleton accessor. Those calls now fail to compile in Kotlin. I want the filter to build again against the current APIs with no change in behaviour: the same group lookup by visit id, the same menu filtering, and the same binding of images, status and module data. Menus are central screens, so the app must build and the menus must act as before.

The filter object does three things. It looks up a menu group in `Constants.Config.config` by visit id. It builds `FollowMenuAndDataXc` items from a menu config plus a data bean. In one of its builders, it attaches image, module-collection and module-status beans to each item. Today every read and write goes through explicit accessors such as `getMenuGroups()`, `getVisitId()`, `getDataJson()`, `getModuleId()`, `setConfigMenuXC(...)` and `setImagesBeans(...)`. It also reaches the JSON sanitiser through `FormFieldHelper.getInstance().logFilterValue(...)`.

Those beans are probably Kotlin classes with properties now, and the helper is probably a Kotlin `object`. Kotlin does not let me call a property's getter or setter by its Java name, so each of these calls breaks. The other code in the project is moving the same way: `getProjectBean()?.getId()` becomes `?.id`, and callbacks are implemented as interfaces. So this is a mechanical move to property syntax. I switch to `configRoot?.menuGroups`, `menuGroup.visitId`, `menuLists.dataJson`, `child.moduleCollection`, `showMenuIdsList`, `images`, `moduleStatusList`, `tableId` and `moduleId`. The setters become assignments to `configMenuXC`, `imagesBeans`, `moduleCollectionBean` and `moduleStatusListBean`. The helper call becomes `FormFieldHelper.logFilterValue(...)`. `GsonHelper.getInstance().fromJson2` stays as it is, because it still works.

I could keep Java-style accessors by adding getter and setter functions to the beans. That would copy each property's API just to suit one caller and would go against the rest of the migration. Property access is the natural form here, so I change the call sites only.

The logic has to stay exactly the same, and I need to watch nullability now that the types come from Kotlin declarations. `findMenuGroupByVisitId` still returns the first group whose non-empty visit id equals a non-empty argument. A null or empty id on either side still never matches, and `isNullOrEmpty` on the property handles that. In `attachImages` and `attachModuleCollection`, `==` on nullable ids keeps its current meaning: the last match wins, and null equals null. `attachModuleStatus` keeps its explicit non-null check on `configMenuXC.moduleId`, so a null id still never matches. When `dataJson` is passed to `logFilterValue`, a smart cast may not apply to a property from another module. I need to check that the helper's parameter accepts a nullable string, or the call won't compile. A JSON parse failure is still swallowed, so menus are still built without module data.

Beyond this object, other callers of these beans and of the helper probably need the same treatment. That includes the fragments that import `MenuConfigFilter`. I should search for any remaining `getInstance()` calls on `FormFieldHelper` and for any leftover Java-style accessors on these beans.

Tests should pin down the behaviour that must not move. For `findMenuGroupByVisitId`:
- a null config or an empty group list returns null;
- a null or empty visit id on either side never matches;
- with duplicate ids, the first matching group is returned.

For menu building:
- a null `menuLists` gives an empty list;
- malformed `dataJson` still produces items, with no module collection attached;
- with several image or collection beans for one module id, the last one is kept;
- a menu with a null module id gets no status bean, even when a status bean also has a null module id.